After a successful login, the login screen can keep polling for the login response even though the user is already signed in. The poll should stop reliably when login succeeds, so no further poll work or result handling happens after the success callback reaches the view.

In LoginModel, `onLogin` runs on a binder thread. It calls `mHandler.removeMessages(LOOP_LOGIN_RESPONSE)` right there, then posts the view update to the main thread. The problem is the ordering across threads. If a poll message is already executing on the main thread when the removal happens, that poll probably re-queues itself afterwards. The removal then misses it, and the loop keeps going after success.

I'll move the removal into the posted runnable, just before `mLoginView.onLoginSuccess(token)`. Since the poll and the removal then run on the same looper, any poll that already ran has queued its follow-up before this runnable executes, and the removal catches it. Removing on both threads adds nothing. The tracker call can stay on the binder thread. OsLoginModel gets the same fix for its poll and countdown messages, and there its email-code callbacks also post to the main thread. A test should run a poll tick and then the success callback, and assert that no `LOOP_LOGIN_RESPONSE` message is left in the queue afterwards.